The 3D asset code refers to the length-unit conversion class by a cryptic short name (auu). This makes it hard to tell what getTubeModel does to the tube length. The class should carry a descriptive name across the GUI library, and every caller should stay in step with it.

Today Asset.getTubeModel builds a Cylinder whose height is the length passed through auu.METERS.f, while the radius goes in unchanged. The comment above it already notes this asymmetry. Still, anyone reading "auu" has to open the class to learn it is a length-unit type. Other classes in the same library (bjt, bek, bjm and others) are getting meaningful names at the same time, and this file is one of the callers of the unit class.

The fix is a pure rename, with no change in behavior: the import, the comment and the call all switch to LengthUnit.METERS.f. I keep the METERS constant and the f method as they are, because renaming members would spread into every caller for no clear gain. The radius stays unconverted, exactly as before. Other users of auu, such as XyzLogData, need the same import change, and the rest of the project needs a search for leftover references. A compile plus a check that tube geometry keeps the same height is enough to verify it.